The helper that stores an external contact with its detail items takes an integer named `version`. That value is really the external contact's identifier. It is the key the contact and each detail item are saved under, and the debug log prints it as "External contact N". The misleading name invites callers in import and match to pass a version number, which would silently store records under the wrong key. The parameter should be named for what it is, with behaviour unchanged.

Right now `storeContact` takes the `SyncOperations` store, `connectionId`, an int called `version`, the `IExternalContact` and the `SyncRecords` schema. It returns early on a null contact. It then calls `store.saveContact(connectionId, version, ...)`, logs "External contact " + version at debug level, and passes the same `version` to `store.insertItem` for every detail item that survives the filtering. So the int is the handle that ties the contact row to its item rows, and the log calls it the contact. Nothing in the method treats it as a version or compares it. The name is simply wrong, and that is the whole problem. I'll rename it to `extContactId` everywhere it appears: the signature, the `saveContact` call, the debug message and the `insertItem` call.

I'm keeping it a rename rather than adding a wrapper type or reordering the parameters. Java call sites bind by position, so callers in import and match need no edits and the method's behaviour stays the same. I should still check those callers to confirm they really pass the contact id and not some version counter. A real mix-up there would be a bug of its own and worth fixing separately. The parameter names on `SyncOperations.saveContact` and `insertItem` probably deserve the same look. The existing tests should pass unchanged. A useful one pins down that the contact and all its detail items are stored under the same id the caller supplied, and that a null contact stores nothing.